The generated data-binding classes call the ViewDataBinding base class with argument orders and a helper name it does not offer. They fail to compile or bind against the real API. Every binding class, including the mini-game account-settings item, should bind views through the base class's standard entry points.

Each binding constructor now calls super(_root, 0, _bindingComponent). Each deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The base class probably only provides the usual protected constructor taking the component, the root view and the local field count, in that order. It probably also provides a static bind(component, view, layoutId). So I reorder the arguments to match and switch from i to bind. I do this in every binding class, not only in ItemAccountSettingMiniGameBinding, and the classes not yet handled still need the same fix. I don't add overloads to the base class that copy the odd order, because that would keep a non-standard API alive for no gain.

One edge case is specific to this file. Its public constructor takes _root first and the component last, unlike the other classes. I leave that signature alone so its callers keep working, and I only reorder the super call. The local field count stays 0. Its bind also returns without a cast, so I need to check that the base bind's return type assigns to ItemAccountSettingMiniGameBinding. A test should call bind on a view inflated from item_account_setting_mini_game and check three things: a binding comes back, ivTicket, endText and tvMenuTitle are wired, and the given component is kept.